The city and state pickers in the personal details form call adapter and form helpers whose names no longer match what they do. The corresponding-city listener and its comment should read accurately, consistent with the other pickers, so maintainers can follow the address flow.

When the user picks a corresponding-address city, the listener reads the name via getItem and the id via getIdAt at the same position. It sets the text, then calls selectCity with false to target the corresponding address, and its comment refers to selectCity. The adapter's getIdAt is being renamed to labelAt on the shared adapter class, now ValueLabelAdapter. selectCity becomes fetchUserDetails, the method that drives the postcode lookup. So this listener has to switch to labelAt and fetchUserDetails, or it stops compiling.

I am keeping the call shape exactly as it is: the same position and the same false flag. The rename probably leaves behaviour unchanged. I reword the comment to talk about the postcode lookup. The permanent-city, corresponding-state and both state callbacks need the matching renames. A test should check that picking a corresponding city stores the name and id from the same position and sends that id with false.